UI tests that launch MainActivity on a qa_route start asserting before the route has actually been applied. The app has to log in as the QA user and navigate first, so assertions race that work and tests turn flaky. Tests need a reliable way to open a route and wait until it is really showing.

Right now a test like qaRouteOpensThatPage calls StandIn.launch with a "qa_route" extra and then goes straight to waitText. The extras pass through, but nothing waits for QaRouteEffect to log in as qa_user (as "player" unless told otherwise) and apply the route. waitText polls for a while, but that only covers the case where the page appears in time. Tests could also land on an in-between screen, or check state the route handling hasn't settled yet. The signal I can use is the intent itself: once the route has been handled, the "qa_route" extra is gone.

So I'm adding a ComposeTestRule extension that wraps StandIn.launch. It waits up to 15 seconds, checking through onActivity until the intent no longer has "qa_route", then calls waitForIdle and returns the scenario, so callers can still use it in a use block. It passes any extra pairs through to StandIn.launch. The existing test switches to it. The test should check that the wallet page text shows after open returns.